The show details screen is being reworked. Its episode list should come in pages, tapping a row should play from that episode, related shows should open their own details, and the show-level like and share should behave. The episode-sheet test still waits on the old track list, and it needs to wait on the loaded episode playlist instead.

Right now the episode-sheet test opens "morning-brief" and waits until `ShowDetailsFragment.trackAdapter.itemCount == 3`. Then it taps `lblPlay`, opens the mini player, then the full player, and then the episodes sheet. The rework of show details probably replaces `trackAdapter` with a paged `episodeAdapter`. The other tests use `episodeAdapter` where they inspect rows. A paged adapter's item count tracks what has been loaded page by page, so it is a poor signal that the show is ready to play.

What this test really needs is the full playlist that `lblPlay` will hand to the player. So I'll make it wait until `playlist.value?.size == 3`. That is the same condition the mini-player, comments and basic show-details tests use. The null-safe call covers the window before the playlist loads. The test should still pin down that three episodes are loaded before play is pressed, so the episodes sheet then has a full queue to show.